The discussion fragment doesn't react to comment events posted on the event bus. Its list goes stale: a discussion tied to a user event is not removed, and room-related comment updates don't show. It should respond to these events as the discussion list fragment already does.

DiscussionFragment already hands back its EventBus through getEventBus, and it already has private helpers, removeDiscussion(CommentEvent) and probably updateComment. But nothing subscribes, so when a CommentEvent is posted these helpers never run. I want a subscriber method that takes a CommentEvent. It should call removeDiscussion when event.isUser() is true, otherwise call updateComment when event.isRoom() is true, and do nothing for other events. Both helpers touch the UI, so I'll run the method on ThreadMode.MAIN. I'll name it onDiscussionGroupEvent, to match the method DiscussionListFragment already registers.

The project uses a generated subscriber index. For that reason EventBusSubscriberIndex also needs an entry for DiscussionFragment listing this method with CommentEvent and MAIN. Otherwise lookup through the index probably won't find it. It's worth checking that the base class registers and unregisters the bus in step with the fragment's lifecycle. A test should post user and room CommentEvents and check that the item is removed or updated, and that events which are neither leave the list unchanged.